The meditation sync worker calls its preference helper and its list-equality check through names like `lIII_2` and `llII_2`. Those names say nothing about what the calls do. That makes the sync logic hard to review, and this is the logic that reads the last sync time, pages through records, and stores the new sync time only after all pages succeed. These references should use clear, meaningful names, matching the other classes that use the same helpers. Behaviour should stay exactly the same.

Right now the worker reads the last meditation sync time through `lIII_2.l(prefs, StatePrefs.INSTANCE.getLastSyncMeditation())`. It writes `cur` back through `lIII_2.lI(...)` only after the paging loop finishes, so a failed run fetches the same window again. Both paging loops stop when `llII_2.I(previous, next)` reports that the server returned the same page. The second of these is just a null-tolerant equality check, so it should read as `Intrinsics.areEqual`. The first is the typed preference read/write helper, which I'm giving a readable class name under a `prefs.delegate` package.

I'm keeping the calls going through the same helper methods, still named `l` and `lI`. I'm not swapping them for direct `SharedPreferences` reads. The helper resolves the key object and probably its default value, and going around it could change what an unset key returns. That would shift the very first sync window. The page-fetch conversion `lIII.I.l.lII.I.I` is also still unclear, but I'm leaving it alone for now rather than widening this pass.

The same rename has to land wherever the old helper is imported. The announcement eligibility code uses it for launch times, and `BaseActivity` and `TideFragment` switch their Kotlin and Kovenant types to the standard names. Any remaining importer of the old names will fail to compile, so a full build is the first check. A test should confirm three things: the stored sync time is unchanged when the API throws `IOException`; it advances to `cur` after a successful run; and the paging loop exits when two consecutive pages are equal.